Callback parameters across the account fragments are misspelled `isSucess`. Related helpers have unclear names too: `verifyCodEnable`, a vague `passwordEnable` for the new-password check, and generic `aBoolean`/`aLong` lambda parameters. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MyCenterFragment, both anonymous `OnInterfaceCalled` implementations name their boolean `isSucess`. One is the `getUserInfo` callback, which only refreshes the rows when the call succeeds. The other is the logout callback, which ignores the flag. The same misspelling appears in the other fragments' `onCall` overrides. There it sits next to other unclear names: `verifyCodEnable`, `passwordEnable` (it checks only the new password), and `aBoolean`/`aLong` in the countdown Rx functions. This is a pure rename. The parameter names are local to each override and don't affect the interface signature, so nothing outside these files needs to change. I'll probably still check whether the interface declaration itself spells the parameter `isSucess`, for consistency.

Each rename has to reach every use inside its method body, otherwise the code won't compile. For the private helpers, every call site in the watchers and in `settingPasswordEnable` has to follow the new name. There is nothing behavioural to test. The checks are that the code compiles and that the success branches, the logout path and the six-character code check all behave as before.